When the identity repository lookup fails while the SMS OTP module reads a user attribute, the module silently treats the value as null. It carries on as if the user simply had no phone number or carrier. Instead, a repository failure should stop authentication with a clear "problem occurred" login error, so the real failure is not hidden.

Today getAttributeValue asks id.getAttribute for the attribute set and returns its first value. It throws NoSuchElementException when the user has no value. When the repository call itself throws, the catch block only logs through DEBUG.error and falls through, returning the still-null attrValue. Callers then get a null that looks like a legitimate empty result. That likely leads to a confusing downstream failure or to sending no code at all. Two different situations, "user has no value" and "repository broke", become hard to tell apart.

I'll keep the logging and then throw a MessageLoginException built from BUNDLE_NAME with the "occurProblem" key. The method signature and the javadoc have to declare and describe this. Callers of getAttributeValue probably need to propagate or handle the new checked exception, so each call site needs a look. That is probably where the other files come in too. A test should stub the repository to throw and check that authentication fails with the occurProblem message. A second test should check that a missing attribute still surfaces as NoSuchElementException.